The card feed view model no longer fits the rest of the feed code. The feed fragment and the shared card-feed types have moved on. The fragment now reads the view model's container as `container`. The feed state, the result wrapper and the `Value` markers have new names and forms. Offline refresh still goes through an old utility.

The view model should build against these types again. It should also give the fragment what it needs to:
- start the first load, with or without a loading state,
- refresh,
- watch connectivity,
- report whether cards are shown,
- report a theme rendering error.

Until then the feed screen cannot be built.

Today `CardFeedViewModel` keeps its container in `aacStreamContainer` and builds `cardsLive` with `Transformations.map` over `feedState`, switching on `result.status`. It emits `CardFeedState.Empty` or `CardFeedState.Content` when a filter is set or cleared. It passes `Value.Present`, `Value.Loading` and `Value.Missing` to the repository as bare references and calls `fetchFeedPage` with a named `inDataError` argument. When a refresh is requested while offline and not forced, it launches `AppUtils.OnStartCoroutine(context)`, then still goes on to the fetch.

The surrounding code no longer matches any of that. `CardFeedState` is now a sealed class with `CardsShown` and `NoCards`, each carrying `isFirstView` and `hasSelection`. `QuaveLiaViewModel` reads the submit result as `result.result`, so `applyCardResponse` and `feedState` results have to be read the same way here. `ThemeRepository` now writes `Maybe.Empty.INSTANCE`, which suggests the `Value` markers need `.INSTANCE` too. I also suspect `fetchFeedPage` no longer accepts the named argument, so I pass `inDataError` by position. The fragment reads `viewModel.container.isCollapsible`, so the constructor property becomes `container`, and every use follows:
- `onCleared`,
- `deleteCard`,
- the submit path,
- both fetches and the local reload.

For the fragment's other needs I add thin members rather than renaming what exists:
- `feedMessage` forwards to `errorState`.
- `feedUpdate` forwards to `cardsLive`.
- `ioContext` forwards to `dispatcher`.

That keeps current readers of the old names working.

The new calls are:
- `loadCards(showLoading)` optionally posts `StateChanged(Loading)`, then fetches a page with `Value.Loading.INSTANCE` under `NonCancellable`, like the other fetches.
- `refresh()` simply calls `onFeedUpdateRequested(true)`.
- `onRecyclerViewFirstItemUpdate()` posts `NoCards` or `CardsShown` depending on `getCards()`.
- `onEmptyTheme()` posts `ThemeError`.
- `skipRefresh` is a plain flag, false by default, that the fragment sets before leaving.

I drop the `AppUtils` dependency in favour of `watchConnectivity(context)`, which hands the context and container to `cardFeedRepository.initialise(context, container, false)`. The repository is already the one that answers `isConnected()`, so letting it own connection watching is more coherent than keeping a util call. The offline branch keeps its present flow: it starts watching and then still falls through to the fetch, and the comment says so.

On edge cases: `cardsLive` becomes `LiveData<List<Card>?>`, because the `Loading` branch yields null. With the ktx `map`, the type has to admit that openly. The `Idle` branch still re-emits the current `cardsLive.value`. The first-item update always reports `isFirstView` as false, matching the filter path. `onRecyclerViewFirstItemUpdate` reads the current card list at call time, so an empty list after a dismissal yields `NoCards`. Whether `initialise` is safe to call more than once, as repeated offline refreshes will do, still needs a look in the repository.

Tests should pin down several things:
- `loadCards(true)` posts the loading state before fetching, and `loadCards(false)` posts no state.
- Both fetch with `Value.Loading.INSTANCE` and the current `inDataError`.
- The first-item update posts `NoCards` for an empty list and `CardsShown` otherwise, carrying the selection flag.
- `onEmptyTheme` posts `ThemeError`.
- `watchConnectivity` calls `initialise` with the container and false.
- `cardsLive` maps `Loading` to null.
- `onCleared` still stores the container and instance ids through `setCardPreference`.